The view binding classes in the jingpinban module, along with others in sibling modules, refer to generated resources through the classes R$id and R$layout. They import and use those nested classes by their flattened names. Java source cannot name nested classes that way, so these files do not compile against the normal generated R class. The binding classes should reach layout and id resources the ordinary way, through the module's R class. They should keep exactly the same lookup behaviour and missing-ID handling, so the module builds again.

Right now JpbReservationResultActivityBinding imports com.vallenix.android.module.jingpinban.R$id and R$layout. In inflate it passes R$layout.jpb_reservation_result_activity. In bind it assigns R$id.hint, recycler_content, title, title_bar, type and type_name to the local id before each findViewById, and breaks out of the missingId block when a view is null. The dollar form is how a nested class looks once compiled. In Java source the generated R exposes these as the nested classes R.id and R.layout. So the references probably don't resolve, and that is the whole problem. Nothing in the lookup logic is wrong.

The fix is to import the single R class and write R.layout and R.id at every use. I don't want to import R.id and R.layout directly as separate nested imports. That would leave bare id and layout names, and a bare id would sit awkwardly next to the local variable already called id in bind. Qualifying through R keeps each line close to what it is now. Only the resource references change. The labelled block, the null checks and the order of lookups stay as they are, and so does the inflate-without-attaching-then-addView pattern.

The same pattern appears in the other binding classes and in ReservationSubjectActivity_ViewBinding, which uses R$id with Utils.findRequiredViewAsType. The ke and interview_qa modules import their own R packages, so each file must use its own module's R. A test should inflate each layout and call bind. It should check that every field is non-null and that a missing ID still produces the missing-ID exception naming the right view.